GameRecordStoreTest runs under Robolectric, which boots the app's real application class for every test. These are plain serialization and comparison tests of game records and need none of that startup. Make them run against a bare Android application so they stay fast and isolated.

Today GameRecordStoreTest is annotated only with @RunWith(RobolectricTestRunner.class). With no configuration, Robolectric probably takes the application class from the manifest and instantiates it before each test. Whatever that class does in onCreate then runs inside a test that only builds SHRGameRecord values, pushes them through ByteArrayOutputStream and ByteArrayInputStream with the datatype classes, and checks comparator ordering. That startup work is unrelated to these tests and can make them slow or fail for reasons that have nothing to do with records.

I could drop Robolectric and make this a plain JUnit test, but the record code may still touch Android classes, so that needs a check first. Keeping the runner and pointing it at the stock android.app.Application through @Config is the smaller, lower-risk step. I need the Application and Config imports, and no test body changes. The existing assertions should pass unchanged under the bare application. If one fails, that test was depending on app startup and needs a closer look.